The test host cannot drive the app through several starts, nor record each screen on the way. Every launch registers another status receiver on the same application, so later launches probably record each status more than once. Nothing lets a caller react to a status as it arrives, before the screen shows it. There is no simple way to let the app run for a fixed time. A dialog button that restarts the app exits the process and ends the whole run. I want a runner that can start the app repeatedly, capture each screen and press dialog buttons without dying.

Today `launch` resets the manager field by reflection, clears `statuses` and then registers a fresh `BroadcastReceiver` with `LocalBroadcastManager` on every call. When the same `Application` is reused across starts, the receivers pile up and each status lands in `statuses` once per launch so far. I'll remember the application I registered on in a static field and register only when `app` differs. A new application still gets its own receiver. `statuses.clear()` stays per launch, so each start's list starts empty.

A caller that wants to snapshot the previous screen needs to hear about a status when it arrives, before the UI changes. I'll add a static `Consumer` called right after the status is added to the list. It defaults to a no-op, so existing tests that only read `statuses` behave as before. A plain static field is enough for a single-threaded Robolectric run. `runFor` is just `runUntil` with a wall-clock deadline, so it reuses the existing polling loop rather than adding a second one.

The restart path calls `System.exit`, which would kill the JVM. I'll install a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything, so restoring null afterwards works. I'll run the action and report true on `SecurityException`, always clearing the manager in `finally`. The API is deprecated for removal, hence the suppression. On newer JDKs setting a manager may need a JVM flag, so the build config still needs a look. One edge: any other `SecurityException` thrown by the action would also read as an exit.

Tests should pin down four things. Two launches on one application deliver each status exactly once. The listener sees statuses in order. `runBlockingExit` returns true for an action that exits and false otherwise. The manager is reset afterwards.